The service layer's asynchronous HTTP request task, its listener interface and its result type are referred to under several different names. Some callers use short names that say nothing about what the type is. The product repository uses another set of names, including a different accessor for the parsed payload. The result is that the same concept looks unrelated across fragments and repositories, and the code is harder to read and search. The product repository should use the one consistent, descriptive naming that the rest of the app is moving to. Product loading, caching and error reporting must behave exactly as they do today.

The product repository sends every product lookup through one private helper, executeRequest. It builds a RequestTask typed to ProductEndpointResponse and executes it with a ProductStorableRequest built from mContext. Each public lookup first checks whether sProductResponse is set and isCacheUpToDate() holds. If so, it answers from memory. If not, it passes an anonymous RequestTask.RequestCallback to executeRequest, and that callback's onRequestResult hands the RequestResult to handleRequestResult. That method calls updateCache with requestResult.getContent() when the response status is HTTP_OK. Otherwise it reports onProductError to the caller.

The trouble is naming. The same service-layer types show up in other places under names like a_2, a_3 and b_2, with accessors a() and b(). It is unclear what those names mean. This repository uses RequestTask, RequestCallback and getContent() for the same ideas. I am settling on HttpRequestTask for the task, HttpRequestTask.RequestListener for the nested listener, and getData() for the payload accessor on RequestResult, next to the existing getResponse(). The login fragments, customer data fragments and this repository should all use these names. Once the service package exposes only those names, the old references here stop compiling, so this file has to follow.

I could leave this file on the old names through aliases or a thin subclass of the new task. That would keep two vocabularies for one concept, which is exactly what this work is meant to end. A plain rename costs little here. It is the import, the executeRequest signature, the one payload accessor, and the anonymous listener type in each of the lookup methods: the category tree, a single product by identifier, the full response, the product list, matching by name and role, and lookup by a list of products. The anonymous class bodies and the cache logic stay as they are.

Behaviour has to stay identical, so I need to check that getData() returns what getContent() used to, meaning the parsed ProductEndpointResponse. If it does, updateCache receives the same object. The null-response branch and the non-200 branch of handleRequestResult are untouched. The comment in the category-tree path, which says a failed request has already been reported through onProductError, still holds. The listener in the other fragments also declares onAuthRequired. I still need to look at whether the anonymous listeners here implement it or rely on a default in the interface, because the rename must not change that.

Other references to the old names probably exist in files I am not editing in this pass. These include other repositories, tests and mocks that subclass or stub RequestTask or RequestCallback, and possibly keep or ProGuard rules that name these classes. A project-wide search for RequestTask, RequestCallback, getContent and the short names is needed before this is complete. Any code that keeps a task reference in order to cancel it should also be checked, so that the field types line up.

For tests, the main guarantee is that everything compiles against the renamed types and that repository behaviour is unchanged. A focused test should fake a RequestResult whose response status is HTTP_OK and confirm that its getData() payload ends up in the cache, so that a later lookup is served without a new request. A second case should return a non-200 status and confirm that onProductError receives that HttpResponseStatus and that onProductLoaded is not called. A third should return a null response and confirm that no cache update happens.